The add-remittance-registration screen keeps the result of input validation in a field called `selectedBankId`. That field actually holds "ok" or an error message shown as a toast, never a bank id. The misleading name invites misuse and should match what the field really stores.

When the add button is clicked, the listener calls `validateInput()` on `WalletRemitregAddActivity`. Its comment says it returns "ok" on success and otherwise a message to toast. The listener stores that result in `activity.selectedBankId`, checks it against "ok", and then either starts a `RemitregAddTask` or shows the value as a long toast. So the field carries a validation message, and the name `selectedBankId` suggests a bank selection that the value never holds. Anyone reading the activity could reasonably try to use it as a bank id.

I'm renaming the field to `validationMessage`, keeping its empty-string default in the activity, and updating the three uses in this listener. Behaviour should stay the same: same check, same task, same toast text. Other references to `selectedBankId` in the activity or in `RemitregAddTask` still need a look so the build doesn't break. A quick check should confirm that invalid input still shows the message and valid input still starts the task.